The answer-result presenter and several exercise screens call the logger through an unclear single-letter class (c.b, c.c) and not through the library's public Logger API. The code is hard to read and is tied to names that are not part of the documented interface. Logging should go through the library's public names, and the existing error-level diagnostics should stay the same.

In AnswerResultPresenter, the argument checks for uuid, score, type, source and the step list each log a message through c.b and then call view.finish() and return. The import is com.orhanobut.logger.c, and it is unclear what that class is. Judging by the sibling files, c.b is the error-level call and c.c is the debug-level call. SubjectiveSubmitActivity uses c.c for progress traces. So the mapping is b to Logger.e and c to Logger.d, and each call keeps its level.

I could wrap logging in a project helper. The smaller and clearer step is to switch to the library's own Logger facade, since the call sites already assume that library. The message texts, the finish() calls and the early returns stay as they are. The other files need the same import swap. Some of them also need similar renames for EventBus, ImmersionBar and the named arguments of uploadAnswer. I still need to check that the logger dependency version really exposes Logger.e and Logger.d. A compile of every module is the real check. A presenter test could confirm that an empty uuid still finishes the view.